Taps just beside a row's play button do not reach the play button. The enlarged touch area is attached to the row's action view instead, so near misses open the row or trigger the wrong control. The play button itself should get the forgiving tap area.

Right now the runnable reads the laid-out bounds of holder.actionView with getHitRect and grows them by 10px on each side, adding 20px to width and height. It then installs a TouchDelegate on itemView that forwards those touches to actionView. Any touch outside that area stays with itemView and reaches the holder as a row click. The play button, the small target users actually miss, gets no extra area. I'll point both the hit-rect read and the delegate target at holder.getPlayButton(), so the measured bounds and the receiving view stay the same object. Keeping them in sync matters, because a mismatch would send touches to one view based on another view's bounds.

The rect is only valid when itemView is the play button's direct parent, so I still need to confirm that in the row layout. The existing comment names actionView and probably should be reworded. Before layout the rect is empty, so this has to keep running after layout, as it does today. A test should check that a tap within 10px outside the play button fires the play action. It should also check that a tap beyond that still produces a row click.